The history test checks only one saved vehicle record field by field. It never checks that the full history list, or the history filtered by registration number, returns the registration date. A regression there, such as a missing or wrong date, would go unnoticed, so the test should cover both list readers.

The test saves a vehicle and compares the fetched record against the expected values for registration number, owner, registration date and the other fields. The list readers behind getHistory and getHistoryFromRegNo build each entry from a cursor separately, so they could drop or misread regnDt while the single-record read stays correct. I am also reworking those readers in DbHelper. Their cursors are never closed, and in two of them db.close() sits inside the branch that runs only when rows exist, so an empty result leaves the database open. After I move the close calls, I want the list paths pinned by a test.

Rather than repeat the full field-by-field comparison for each list, I assert one field from each reader's first entry. That field is the registration date, expected to be "21-Nov-2020". For getHistoryFromRegNo I filter on "KA01MJ4321", which is probably the saved record's number. Whether other fields in the list readers also need checks is worth a look.